The tab listener that logs the chosen music category on the main screen and moves the attached ViewPager or ViewPager2 is written against an interface and tab type with unclear names. It reads the tab's text and position through bare fields and turns the ViewPager2 page through a single-letter method. It should plug into the Material TabLayout's standard tab-selection callbacks and use the tab's public text and position. That way it can be registered directly and read without guessing.

Today the class implements o4.d_2 and overrides a single method, a(o4.g_2). Kind 0 reads tab.a as the category text and returns early when it is null. Kind 1 calls setCurrentItem on a ViewPager with tab.b. Any other kind reads pager2.w.b into a local that is never used, then calls pager2.b(pos). From those uses, tab.a is the tab's text and tab.b is its position. I map them to TabLayout.Tab's getText() and getPosition(). I take pager2.b(pos) to mean "go to this page", so it becomes ViewPager2.setCurrentItem(pos). That is the one call I still want to check, including whether it should animate by default. The unused pagerState read goes away because nothing depends on it. I keep the null-text early return and the rest of the kind 0 branch as they are.

Implementing TabLayout.OnTabSelectedListener, rather than keeping a private interface, lets TabLayout's addOnTabSelectedListener take the listener directly. That interface also requires onTabUnselected and onTabReselected. I leave both empty because the old listener did nothing outside selection, so reselecting a tab still neither logs nor moves the pager. Every place that registers this listener probably needs a look so it passes a TabLayout. A test should confirm three things: kind 1 and the default kind land on the tab's position, kind 0 logs the text's category, and a tab with null text logs nothing.